The Strex payment screen is hosted through a shared content-wrapping helper rather than as a plain Compose activity. That helper is being retired, so the Strex activity should render its screen directly with standard Compose, with the same back-navigation behaviour, so nothing depends on the old wrapper.

Right now StrexActivity's onCreate sets up edge-to-edge, wires its events to finish(), and then hands StrexScreen to wrapContentParams, with navigateUp calling finish(). I can't tell from here what wrapContentParams adds beyond setting content, probably shared theming or layout parameters. That needs a look before I drop it, so that anything it supplies is either provided by StrexScreen or handled elsewhere. Since other hosts are moving off this helper too, the simplest course is the standard androidx setContent from activity-compose. It keeps the same lambda shape, so the call site barely changes and the helper import can go.

Edge-to-edge setup and the finish wiring stay as they are. The risk is visual: wrapContentParams may have applied insets or a theme. A UI test should check that StrexScreen still renders inside the activity and that navigate-up finishes it.